The service trip preview page does not show the service's colour, even though the segment's mode info carries one. The page should show that colour. The journey test that checks the page's layout for overlapping views should also reliably land on the service page before it checks.

When `ServiceTripPreviewItemFragment` builds its service details from the segment, it passes the stop codes, service number, mode info and times. It does not pass a service colour, so the colour in `segment.modeInfo` probably never reaches the service display. I plan to pass `segment.modeInfo?.color` as the colour. It is nullable, so segments without mode info or without a colour keep whatever the default rendering is. Adding a coloured element could change the layout, which is why the overlap assertion on this page matters.

In `AppJourneysTest`, assigning `pager.currentItem` probably uses the pager's default smooth scroll. `settle()` may then return while the page is still animating. In that case the single resumed child fragment may not yet be the service page, or `single` may throw. I'd rather not lengthen `settle()`. Calling `setCurrentItem(index, false)` jumps straight to the page and keeps the test deterministic. The index comes from `indexOfFirst`, which would be -1 without a match. An earlier assertion already requires a service page, so that case is covered. The test should still pin down that the resumed service page has no overlapping views.